The student "choose teacher" detail screen still points at its own layout and view IDs. Other student screens are moving onto a shared layout set with a common title bar (root, back button, select and need buttons, more-options icon, centred title). This screen should use the matching detail layout and the shared title bar IDs, and its task fields, refresh button and teacher grid should bind to the matching views. The back and refresh clicks should keep working. Without this, the screen stays out of step with the rest of the student flow and could break as the old resources are retired.

Right now `initView` inflates `student_activity_chose_teacher` and looks up the title bar through the `generic_title_*` IDs and `generic_default_info_layout`. It binds the task fields to `price_label_text`, `reward_text`, `publish_time_text`, `duration_text` and `notes_text`, the refresh button to `manual_refresh_button`, and the grid to `teacher_wall`. `onClick` switches on `generic_title_back_button_id` and `manual_refresh_button`. The sibling activities (release-success, invitation, recharge, release list) are moving to the common title bar: `ll_custom_common_title_root`, `bt_common_back`, `titile_iv_back`, `bt_common_back_need`, `titile_iv_more_opearate` and `tv_center_title_content`. This screen has to follow them or it will be the odd one out.

I'll switch the content view to `activity_choose_teacher_detail` and bind each field to its counterpart there. `price_label_text` goes to `tv_task_category_content`, which suggests the label really shows the category. The other fields map to `tv_money_reward_content`, `tv_task_time_content`, `tv_task_duration_content` and `tv_task_remark_content`. The refresh button maps to `bt_refresh_release_address` and the grid to `gv_teacher_apply_container`. I'm leaving `content_relativelayout` and `weike_content_relativelayout` alone, since the detail layout probably keeps those IDs. That needs a check, because a missing ID gives a null view and a crash later. The `onClick` cases have to change to the same new IDs, or back and refresh stop responding even though the views inflate. The `weike_content_relativelayout` case stays as it is.

The enter animation for starting `TeacherHomeActivity` moves from `widget_right_to_left_in` to `activity_right_in` to match the renamed animation resources. The exit argument is a raw integer, 2130968581, and it is unclear which resource it points to. I'm leaving it as it is, but it is fragile and probably deserves a named reference later. Keeping the field names means the code that uses the fields does not have to change. The casts (Button, ImageView, TextView, GridView) must still match the view types in the new layout. That includes `bt_common_back`, which is cast to Button.

A test should launch the activity and check that every looked-up view is non-null and of the expected type. It should also check that tapping `titile_iv_back` finishes the activity and that tapping the refresh button triggers `refreshPublicTime` with the current task id. A teacher grid item should still open `TeacherHomeActivity` with the animation resolving correctly.